When the system asks the app to add an account, the login screen it opens gets no account type or account name, even though the caller supplied them. The login screen should receive the requested account type and any pre-filled account name so adding an account works as expected.

In `addAccount`, the intent for `LoginActivity` is built by reading `options.getBundle("ACCOUNT_TYPE")` and `options.getBundle("ACCOUNT_NAME")`. Both values are plain strings, not nested bundles, so `getBundle` probably just returns null (with a type warning). The intent then carries a null Bundle under those keys, and a login screen reading them as strings gets nothing. Beyond that, the account type isn't in the options at all: it comes in as the `accountType` parameter of `addAccount`.

I'll pass `accountType` directly for "ACCOUNT_TYPE" and read "ACCOUNT_NAME" with `options.getString`, so both extras are strings. I keep the existing dereference of `options`. A missing name still comes through as null, which the login screen presumably treats as "no pre-fill", though it's worth a look. A test should drive the authenticator's add-account path and check that the returned `KEY_INTENT` targets `LoginActivity`, with "ACCOUNT_TYPE" equal to the requested type and "ACCOUNT_NAME" equal to the string passed in options.